The app still uses RxJava 2 and its helper libraries: RxKotlin, RxAndroid and the coroutines rx2 bridge. These are legacy and hold back dependency updates. The whole codebase should move to RxJava 3 so that there is one consistent Rx version and maintained artifacts. App behaviour must not change.

This file imports CompositeDisposable and CompositeException from the old io.reactivex packages and suspends on Rx sources with kotlinx.coroutines.rx2.awaitSingle inside supervisorScope with async/awaitAll. The migration is mostly a package move. CompositeDisposable and CompositeException now live under io.reactivex.rxjava3, and the bridge becomes kotlinx.coroutines.rx3.awaitSingle. Mixing versions doesn't work, because an rx2 await can't consume an RxJava 3 Single. So this file has to switch together with the repositories and use cases that produce those sources. A compatibility bridge would only keep two Rx versions on the classpath, so I'd rather do the migration in one sweep.

Elsewhere, rxkotlin's addTo moves to io.reactivex.rxjava3.kotlin, AndroidSchedulers and Schedulers get the same package change, and Observable moves to io.reactivex.rxjava3.core. Gradle dependencies also need updating, which I still have to check. Also worth a look: RxJava 3 behaviour changes such as null handling and undeliverable-error routing, plus any code that inspects CompositeException. Tests should confirm that the error aggregation and the awaited results are unchanged.